In the address list screen, pressing the keyboard's search key sometimes does nothing, because some input methods hand over no key event. Also, when a new search returns no addresses, the old results stay on screen. Search should always run, and an empty first page should show an empty list.

The editor-action listener accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. But it then runs the search only if keyEvent is non-null. The comment above it already warns that some input methods pass null. When the soft keyboard's search button fires IME_ACTION_SEARCH with a null event, nothing happens. I'll let IME_ACTION_SEARCH through regardless of the event. For the UNSPECIFIED case I keep the non-null check, since that path is probably the hardware Enter key and may fire twice or without intent otherwise.

In the response handler, an empty result on page 1 only disables load-more. The adapter still holds the previous query's rows. So a search with no matches looks as if it returned the old list. On page 1 I'll clear adapter.getList() and call notifyDataSetChanged before disabling load-more. Empty later pages stay as they are. A test should cover two cases: a search key action with a null event starts a page-1 request, and an empty page-1 response leaves the adapter empty.